We cannot list the instalment payments collected over a period. The receipt-detail records can be looked up and handled one at a time, but there is no way to get every non-deleted instalment whose date falls between two dd/MM/yyyy dates. A collections report for a date range needs this, grouped by receipt, so the amounts and interest can be summed and checked against the day's cash.

Today the receipt-detail access class only works on individual receipts. I need a static lookup that takes two date strings and returns the matching det_recibo rows. dr_fecha is stored as text in dd/MM/yyyy, so comparing it as a string would order by day before month. I'll wrap both the column and the parameters in to_date with the same mask and use a between. That keeps both ends of the range inclusive. Deleted rows are skipped with dr_borrado = 0. Ordering by dr_nropago and then dr_nro groups instalments by receipt, which is what the report needs. This follows the pattern of the other range listings being added alongside, such as the deposit and cancellation listings: a PreparedStatement through DB.executeSqlPs, a dialog on error with a null return, and disconnecting in finally.

Callers have to treat null as an error and an empty list as "nothing in range". A date that doesn't fit the mask will probably make to_date fail, which shows the dialog and returns null. The report screen that calls this still needs to be written or checked. A test should cover rows on both boundary dates, a deleted row being excluded, and dates that would sort wrongly as strings, such as 02/01 against 10/12.